The infusion altar recipe registry is reached through an accessor misspelled `Resipes()`, and its singleton field is named `smeltingBase`, as if it were a furnace table. Both names mislead anyone reading or calling the registry. The accessor should be spelled `Recipes()` everywhere, and recipes must still register and look up exactly as before.

Today `InfusionAltarRecipeHandler` holds one private static instance in `smeltingBase` and hands it out through `Resipes()`. Several places call it. The `Registry` helper uses it to add recipes, `TileEntityInfusionAltarCore` uses it to look up the recipe for the current slots and tier, and the altar test uses it for reverse lookup by output. The misspelling is public API, so renaming it means updating every caller together. Otherwise the build breaks. I'll rename the field to `instance`, which says what it is. I considered keeping `Resipes()` as a deprecated alias. I'm dropping that because every caller I'm touching is in this project, and keeping both names would invite drift. I'm also tidying unclear parameter names elsewhere (`par1` → `slot`, and so on), which changes no behaviour.

Other callers of `Resipes()` may exist in files I haven't checked yet, so I still need a project-wide search. NEI integration code is the likely place. The existing test, `recipesAreFoundFromTheirOutput`, should keep passing against the new name. It pins down that the chaos wand output maps back to its four inputs followed by four empty slots, checks the metadata of the first and fourth inputs, and that an item with no recipe returns null.